VesselFragment still calls the older helper names for null-safe equality and for finding a view's component, while the rest of the code is moving to clearer names. The fragment should use the new names. It also lacks a way to name its back stack entry, so navigation and metrics can't tell the fragment's entries apart by the link it shows.

Today VesselFragment compares two fragments' links with ObjectUtil.areEqual and, in onCreateView, looks up the content view's component with Component.getComponent before handing it the lifecycleHelper. ObjectUtil now offers equalsNullSafe, which returns true when both values are null or a equals b. Component lookups elsewhere, such as the spinner adapter, use fromViewOfType. I'll switch both calls so this file matches. Behaviour should stay the same as long as the new helpers do what the old ones did, which I should still check. If the old names are dropped, every other caller has to move too.

For the back stack, the link already carries a metrics path, so I'll add getBackStackName returning getLink().getMetricsPath(). That ties each entry to the same name metrics uses, and it needs no new state. Like getTitle, it assumes setLink ran first. Whoever pushes the fragment still has to pass this name, so I need to look at those callers. A test should check that equal links compare equal, null links too, and that the back stack name matches the metrics path.